The start test no longer holds. Once the disclaimer is accepted, the app puts the new-user guide on top of the main window, but the test still takes the current window to be the main view. Its assertions no longer describe how a first start behaves. The test should check that the guide is showing. It should then find the main view beneath it and still check the home panel's channels and first articles. The guide's sky animates without end, and the test also has to keep running to completion with that animation going.

Right now, after the disclaimer dialog is dismissed, the test casts WindowManagerHolder's current window to MainView and then polls idle() up to 50 times looking for the channel and article views. On a first start the guide window is now pushed over the main one, so the current window is the guide. The cast would fail, and the test would also stop describing the real start. The fix is to assert that the current window is a NewUserGuideWindow and to take the MainView from getRootWindow(). The main view probably stays as the root, with the guide stacked above it. That keeps the existing feed checks unchanged. I would rather not dismiss the guide inside the test, because the start as a user sees it includes the guide, and the class comment should say so.

The harder part is the animation. The guide's sky turns for ever. Under Robolectric's default choreographer, frames may run without any real time passing, so an idle() that drains the looper could keep finding new frame callbacks and never settle. Pausing ShadowChoreographer and giving it a 16 ms frame delay makes frames arrive at a device's pace. Idling then advances through a bounded number of frames instead of chasing an endless animation. This has to be set before the activity is built, so the very first frames follow the paced clock. It is worth a look whether idle() advances the clock by a fixed Duration. If it does, each call covers a finite number of frames.

The test should pin down three things: the guide is the window on top after the disclaimer closes, the main view is still the root, and its home panel still shows the server's channels and first articles.